In the product edit screen, three fields have names that mislead anyone reading the code. The "title" intent extra is stored in a field called goodsId, though it is only shown as the screen title. The "sicCode" extra is stored in shopId, though it is the product's SIC code and decides whether an existing item is loaded. The ProductEditController is held in imageController, though it handles loading, input checks and saving, not just images. Rename these three fields so their names say what they hold, with no change in behaviour.

Right now loadExtras copies the "title" extra into goodsId and the "sicCode" extra into shopId, and each is left unchanged when its key is missing. In onViewChanged, goodsId is passed only to TitleBar.setTitle. shopId decides isListed through TextUtils.isEmpty and, when it is non-empty, is sent to the controller to load the existing item after DialogUtils.showLoading. The controller sits in imageController. It supplies the decimal filter for price input and the watchers for sic_no, stock, minimum quantity, description and price. It also binds error-clear watchers and is reached from SubmitClickListener, PicClickListener and onActivityResult.

The problem is only the names. They probably came from a generic template and describe none of what the fields do. goodsId holds a display title. shopId holds a product SIC code, not a shop id. imageController holds a controller that does much more than images. Each wrong name invites a misreading, such as thinking the title is an id that could be sent to the server.

I will rename them to screenTitle, productSicCode and editController. Each name says what the field holds or does, and I will keep the existing types. I considered reading the extras straight into locals, or reading the title extra at the TitleBar call. I am not doing that, because onCreate runs loadExtras before super.onCreate on purpose so the fields are set when onViewChanged runs, and changing that order is out of scope. A plain rename keeps the field visibility: editController stays public because the adapter and listeners reach it. The extra keys "title" and "sicCode" stay as they are, and so does withTitle on the intent builder, because callers use those names.

The rename has to reach every place that uses these fields. The fields are declared in ProductEditActivity. This generated subclass uses them in loadExtras and onViewChanged and names them in its comments: the loadExtras Javadoc, the isListed note, the title-bar note, the onCreate ordering note and the withTitle Javadoc. onActivityResult and the unsaved-changes check in the activity read imageController, and so do SubmitClickListener through activity and PicClickListener through adapter.fragment. Other classes might reach these package-private or public fields by reflection or in places I have not checked. A search for the old names across the whole project is still needed before I call this finished.

No edge cases shift. A missing key still leaves the field null. A null or empty productSicCode still sets isListed to true and skips loading. The right-hand title text still reads "保存" when isListed is false and "完成" when it is true. The controller is still created before anything uses it.

A test should pin down that behaviour is unchanged. Launch with a title and a non-empty sicCode, then check that the title bar shows the title, isListed is false, and the load request starts. Launch with no sicCode, then check that isListed is true and the right text is "完成". Compiling the project will catch any stale code reference to the old names, but not one in a comment.